The test helper that answers dialogs automatically (recording messages and supplying queued answers) can only be used by tests in its own package. A new test of the text parsers in another package needs to check that a bad input shows exactly one error message and returns nothing. The helper should be usable from there.

Right now Dialogs is package-private, and so are its constructor, the messages list, unused() and the static find helper. Only GUI tests in the same package can reach it. The parser tests I want to write live in the IO package. They need to open a Dialogs with no answers, run a parse, and assert that the result is null and that messages holds one error text. Package-private access blocks that. I could copy the class into IO, but two copies of the dialog-answering thread would drift apart. So I make the class public, along with the constructor, the messages list, unused() and find.

close() is already an AutoCloseable method and so already public, which means try-with-resources works from IO. I leave the internal answers deque, the handled set and the thread private. The new IO test and the GUI tests that use Dialogs.find for text areas and labels should confirm that the wider access compiles and behaves the same as before.